The job filter bottom sheet no longer matches the APIs it depends on. It calls LiveData, data-binding and Dagger injection through short, unclear method names. It also reads job categories and statuses through accessors that the current models no longer offer under those names. As a result, the filter dialog cannot be built or used against the current data layer.

The dialog should again:
- load categories and statuses;
- list only the statuses meant for field executives;
- restore a saved category or status selection by its identifier;
- refetch the job listings only when nothing is loaded or the last load failed.

Today the filter dialog reaches its data in ways the rest of the project is moving away from. It reads LiveData values through `f()` and subscribes through `i(...)`. It returns the inflated view through `binding.q()` and injects itself through `dagger.android.e.a.b(this)`. The names are unclear and do not describe what they do. Neighbouring code is being moved onto the readable framework calls: `MutableLiveData` in the new-job view model, the named load-more adapter API in the job picker, and `setBackgroundTint`/`setTextColor` on the snackbar. This dialog should follow the same path, so I am switching to `getValue()`, `observe(...)`, `getRoot()` and `AndroidSupportInjection.inject(this)`. That last one suits a dialog hosted by a parent fragment through the support library.

The model accessors are the other half. The category loop keys `categoryIds` by lower-cased name with `category.getId()`, and matches `filterState.categoryId` against that same id. Categories are probably identified by a uid now, so I use `getUid()` in both places. Otherwise a saved filter would never match the stored id.

Statuses change more. The loop reads `isActive()`, `getName()` and `getId()`. The status model now seems to expose `getEnabledForFieldExecutive()`, `getStatusName()` and `getStatusUid()`. I still need to confirm these against the model class. Other files make the same kind of renames: `getCategoryName()` on the customer category entity, and `isHideAssignedToFe()` replacing `hideAssignees()`. Swapping `isActive()` for the field-executive flag is more than a rename. The dropdown will list exactly the statuses a field executive may use, which is the audience of this screen. I could keep an "active" check if the model still had one, but the flag that decides what the user may pick is the better fit.

I keep the structure of `populateStatuses` as it is:
- The placeholder entry stays first.
- Names are accumulated.
- `statusIds` is keyed by lower-cased name.
- The adapter is cleared and refilled.
- A saved `filterState.statusId` is restored by setting the text, showing `titleLayout` and recording `statusName`.

The lookup now compares against `getStatusUid()`. The category restore still sets the input text and `categoryName` as before. The Timber log of the list size now goes through `getValue().data`. Like the old `f().data`, it assumes the filter options already hold a value when this runs. That assumption deserves a separate look, since a null value would throw there.

The fetch guard keeps its meaning. It loads job listings when the current value is null or its status is `Status2.ERROR` or `Status2.OFFLINE_ERROR`. It leaves a loaded, empty or loading list alone. I only change how the value is read.

Edge cases need a check:
- Category names that collide once lower-cased will overwrite each other in `categoryIds`. The same is true for status names in `statusIds`. That is unchanged behaviour.
- A status that is not enabled for field executives but matches a saved `statusId` will still be restored into the input text, because the restore loop walks the full list rather than the filtered names.

Other call sites that use the old JobStatus and JobCategory accessor names also need a look. Otherwise the build will fail elsewhere.

A test should pin down four things:
- Only statuses with the field-executive flag set appear after the placeholder.
- Selecting a category stores its uid.
- Reopening the dialog with a saved category or status uid shows the matching name.
- `loadJobListings` is called for a null, error or offline-error value, and not for a successful or loading one.